GetProductSkuInfo hands callers the raw response body. Every screen that shows a product has to parse the JSON itself and check for a successful reply that holds a product. That check is copied into ShopDetailsActivity, SubShopOrderAC and BuyCommodiyActivity. The call should deliver the product itself, and a reply without one should deliver nothing.

Today GetProductSkuInfo returns the untyped Observable from PostJsonHttp with the raw string. Each of the three subscribers runs GsonTools.changeGsonToBean on it into ShopDetailBean. Each then checks that getReturnCode() is 1, that getResult() is non-null and that it is non-empty, and takes the first element. I want that logic in one place. I could put a static helper somewhere and call it from each onNext, but then every caller still deals in strings. Converting inside the stream lets the method hand back the product itself.

So I cast PostJsonHttp's result to Observable<String>, map it to ShopDetailBean, filter out replies that fail the check, and map to the first ResultBean. A failed or empty reply then emits nothing instead of an error, so the callers' "screen keeps its content" behaviour still holds. The return type stays raw, so each caller must switch its compose and Observer to ShopDetailBean.ResultBean. A test should cover code 1 with a non-empty result, a non-1 code, a null result and an empty list.